In the game scene class that builds the two team player images, the names around kit colouring are misleading. The table of per-team palette file numbers is called as if it held play data, and the helper that reads colour palette entries from .ACT files has a generic "binary" name. Anyone changing team kits has to read the bodies to learn that these pick and load palettes. Rename both so their purpose is plain from the name. The loaded images, the palette files read and the load order must stay exactly the same.

Right now `loadPlayerImages` builds one 1024-byte palette buffer and fills it for each team in turn. It first reads the full `/Shifty.ACT` base palette, then a `/Primary<n>.ACT` file into entries starting at 0 with size 75, then a `/Trim<n>.ACT` file starting at 75 with size 50. It hands the buffer to `PngLoader` along with `/player.png` to get `playerImageA` or `playerImageB`. The `<n>` values come from a static `byte[][]` called `playTable`. Home uses row `Basketball.shotClock`, columns 0 and 1. Away uses row `Basketball.playerCount`, columns 2 and 3. The reading itself happens in `loadBinary`. Its comment already says it reads palette entries, where each 4-byte slot gets an index and three colour bytes.

The trouble is only in the naming. `playTable` sounds like play-calling or schedule data, but every row is four palette file numbers for a team's kit. `loadBinary` sounds like it copies raw bytes, but it writes palette slots in a particular layout. Someone tuning kit colours would not look for either name. I will rename the table to `kitPalettes` and the method to `loadPalette`. I will also update the Javadoc on `loadPlayerImages`, which mentions the table's columns by name. The table's contents stay the same, and so do the method's parameters, its body, and the order of calls.

I also thought about a smaller fix: leave the names and add comments. The method already has a comment, though, and the table name still misleads wherever it is used. Renaming fixes every call site at once. Another option is to split the table into separate home and away arrays. That would change the structure and the way rows are indexed, which goes beyond a naming cleanup, so I am not doing it.

The row selectors `Basketball.shotClock` and `Basketball.playerCount` also look odd as ways to pick a team's kit. They are fields on another class, and I have not traced what they hold, so I am leaving them alone here and may check them later. Both names I am introducing are private. The table is `private static final` and the method is `private static`, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of `playTable` or `loadBinary`. Any I miss would stop the build, which makes them easy to find.

Load order is the delicate part, and it must not change. The base palette has to be read first, then primary, then trim, because the later reads overwrite ranges of the earlier one. The same buffer is reused for the away kit, so the base palette is reloaded before the away primary and trim files. All six calls keep their arguments and their order. Only the names of the method and the table change.

No behaviour changes, so there is nothing new for a test to pin down. A useful regression check would confirm that, for a few row indices, the home and away images come out with the same pixels as before. It should also check that a missing `.ACT` file or a null image still makes `loadPlayerImages` return false as it does now.